The subscription layout's ViewBackgroundStyle still imports DimensionUtils from app.dimension. Sibling view helpers now take it from app.util, so this class falls out of step and may no longer build. It should use the shared location and match its siblings' Lambda declaration.

ViewBackgroundStyle is a singleton lambda that styles a view as a faint theme-coloured strip with 16dp side margins. It uses SubscriptionUtils and DimensionUtils, and it implements Function1<View, Unit> over a raw Lambda. Other helpers of the same kind, such as PaddedBackgroundInit, are being moved to app.util.DimensionUtils and to the kotlin.jvm.internal types. So the app.dimension import here is probably stale, and it will likely fail to resolve once the old package is gone. I'll switch the import and not add a local shim, because one shared utility location is the point.

I'll also declare the superclass as Lambda<Unit>, the same way PaddedBackgroundInit does, so the generic form is consistent. The body should stay the same: the margins and the theme colour must not change. I still need to check the other callers of the old package. A test should confirm that invoking INSTANCE on a view returns Unit.INSTANCE and applies the same margins and background as before.